Sorting wall entries by rating can break: two unrated entries, or two with the same score, never compare as equal, so the sort order is inconsistent. On larger lists Java's sort may even throw a "Comparison method violates its general contract" error. The "previous period" ranges used for comparison are also wrong. "This Week" gives the previous Sunday-to-Saturday week, but weeks should start on Monday. For custom ranges, the previous period's end moves with today's date when it should sit just before the selected range. The sorting should be stable and both ranges should be correct.

The rating comparator treats -1000 as "no rating" and pushes those entries to the end. When either score is -1000, it returns 1 if the first is -1000 and -1 otherwise. If both are -1000, it returns 1 in both directions. For rated entries it returns 1 when the first score is lower and -1 otherwise, so equal scores give -1 both ways. Both cases break the Comparator contract, because compare(a,b) and compare(b,a) must have opposite signs and ties must give 0. TimSort can detect this and throw. I'll return 0 when the two scores are equal, including both at -1000, before the "unrated last" branch. For the rest I'll use Double.compare(ratingScore2, ratingScore1). That keeps the descending order and handles ties correctly without a hand-written ternary.

For "This Week", the code takes DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. It goes back 6 + day days for the start and day days for the end. On a Wednesday that is 10 back to 4 back, a Sunday to a Saturday, which is correct only for Sunday-based weeks. We want Monday-based weeks. So I'll convert to days since Monday with (DAY_OF_WEEK + 5) % 7, which gives Monday 0 through Sunday 6. The previous week is then 7 + n days back to 1 + n days back. On a Wednesday, n is 2, so the range is 9 back to 3 back, Monday to Sunday. Sunday is the edge case to check: n is 6, giving 13 back to 7 back, the Monday-to-Sunday week before the one ending today. I should probably confirm that the current-week range elsewhere also starts on Monday, so the two periods line up. I'll update the comment to say Monday.

For custom ranges, the previous end currently adds fnGetDateDifference(mEndDate, mStartDate) - 2 days to whatever previousEndCal already holds, which the comment says is today. The result therefore drifts with the current date. The previous period should end on the day before the selected start. So I'll set previousEndCal to mStartDate and subtract one day. I'll leave the previous-start formula alone and fix the comment to match.

Tests should cover several things. Sorting lists with many unrated entries and many tied scores must not throw. Rated entries should come out in descending order, with unrated ones last. The "This Week" range needs checking for every day of the week, especially Sunday and Monday. For a custom range, the previous end should be exactly one day before the start, whatever today's date is.